Two MatchV3SettingBean instances that hold the same settings still compare as unequal. Their price config, tips and anchor random avatars fields are compared by array identity, not by contents. Code that detects changed match settings by equality therefore misfires, and it should compare these values by contents.

The custom equals override in MatchV3SettingBean checks most fields with Objects.equals. For priceConfig, tips and anchor_random_avatars it uses `!=`, which on Kotlin arrays means reference inequality. A freshly parsed bean whose arrays match an existing one element for element is still treated as different. That the fields are arrays is an inference from the fix. They probably need the override at all because data class equality also uses identity for array properties. The fix is to call contentEquals on each of these three fields, which compares size and elements in order. I will confirm the declared types. If any field is nullable, I need the nullable-receiver contentEquals, which treats two nulls as equal. contentEquals is also shallow, so nested arrays would need contentDeepEquals.

The hashCode override, if there is one, must stay consistent with equals. I still need to check that it uses contentHashCode for these three fields. A test should build two beans with distinct but identical arrays and expect them to be equal and to have the same hash. It should also change one element, or the element order, and expect the beans to be unequal.